In the store-update OTP dialog, when a resend request and a verify request overlap, a reply can be handled as the wrong kind. The reply handler goes by whichever request was started last. So a resend reply that arrives after verify has been started gets parsed as a verification result, and the reverse can also happen. Each reply should be handled by the request that actually produced it.

Right now `apiRequest` holds 0, 1 or 2, and it is overwritten each time a request is enqueued. `onResponse` switches on it only when `response.code() == 200`. The field comment already admits that overlapping requests share one flag. Retrofit hands the originating `Call` to `onResponse`, so the reply can identify its request directly. I'll keep a reference to the verification call in a field, assign it where `emailVerification(...)` is built, and enqueue that stored call. In the switch, a call equal to `verifyCall` maps to case 2 and anything else maps to case 1. I'm not also storing the resend call because only two kinds exist, so one comparison is enough. It also means the resend path needs no change. I'll keep `apiRequest` assigned as it is, since other code may still read it, and I'll update the comment to say replies are told apart by the call.

One edge case: if verify is pressed twice, `verifyCall` points only at the newest call. An older verify reply would then fall into the resend branch. That is worth checking. I also still need to look at whether `onFailure` reads `apiRequest`. A test should enqueue verify, then deliver a resend-call reply, and confirm it goes through the resend parsing.